In a live class, opening the full leaderboard from the quiz summary and then rotating the phone does not work. When the screen is rebuilt, the leaderboard sheet cannot be brought back, so the student loses it, and the app may fail. The open leaderboard should come back with the screen after a rotation, the same as the other sheets in the class.

Right now `LeaderBoardBottomSheet` takes a `QuizLeaderBoardData` as a required constructor argument. On recreation, the fragment manager brings fragments back through a no-argument constructor. A sheet with only a one-argument constructor therefore cannot be restored, and recreation probably fails. The smallest fix is a default, `QuizLeaderBoardData()`, so a no-argument constructor exists. Existing callers keep passing the data.

The more thorough route would move the data into arguments or a ViewModel. That touches every call site and the data class, which would need to be parcelable. I'm not taking that route now, because the goal is that the sheet survives recreation. After restore the sheet holds empty default data rather than the original ranking, and `onCallBackListener` is gone. I still need to check how the view code handles an empty `QuizLeaderBoardData`.

The test sits with the other in-class journeys. It reuses `aStartedQuizIsAnsweredAndScored`, which leaves `LeaderBoardSummaryBottomSheet` on screen. It then clicks `btnSeeLeaderBoard`, waits until `LeaderBoardBottomSheet` has a view, calls `controller.recreate()`, and asserts the sheet is still shown. It checks that the sheet is present, not what it contains, because the content is not yet kept.